Tapping track info on a local or streamed-from-URL track never shows its tags. The task that should read them is an empty placeholder that always returns nothing. The info dialog should show the track's real title and other tags, and should handle a track that can't be read.

Right now LocalInfoTask is only a placeholder so the project compiles. Its doInBackground returns null, it takes an AudioInfoListener it never stores, and it never calls anything back, so the activity waits on it for nothing. I plan to open a MediaMetadataRetriever on the URL or path, pass an empty header map, and hand the retriever to TrackInfo.read. The task will keep a TrackInfoCallback and call onTrackInfo from onPostExecute so the result arrives on the main thread. This follows the same pattern as AssetInfoTask. Typing the task as TrackInfoTask<String, TrackInfo> keeps the stream path on TrackInfo2 separate.

If setDataSource or reading throws a RuntimeException, I release the retriever and return null, and the callback takes that null to mean the track can't be read. After a successful read I don't release the retriever here. I need to confirm that TrackInfo.read releases it. The activity must now pass a TrackInfoCallback in place of the old listener. Tests should cover a readable file producing tags, an unreadable URI producing null, and onTrackInfo being called exactly once.